When the server returns response code 7, the Android version it reports is stored in a shared static called ConstantsClass.indexZero. That name says nothing about what the field holds, so every update-dialog path is hard to read. The field should have a name that plainly says it holds the server's Android version.

Every screen that handles response code 7 parses getAppUpdate().getAndroidVersion() with Integer.parseInt and writes the result into ConstantsClass.indexZero before it calls showUpdateDialog. This happens in TransactionHistoryActivity, the login, registration and contest screens, and several fragments. Nothing in the name shows that it holds a version, and it reads like an array index. The comments around it even have to explain what the field means. I'll rename the field in ConstantsClass to androidVersion. I won't add a second alias, because keeping two names for one shared value invites drift.

Because it is a static field, every reader and writer has to move in the same pass or the build breaks. That includes showUpdateDialog and whatever compares the value against the installed version, which I still need to check. Comments that name the old field get updated too. Behaviour stays the same: a non-integer version still throws NumberFormatException. A test should confirm that code 7 still stores the parsed value and still opens the dialog.